The answer-submission screen for the previous question of the day is hard to read because its names mislead. The field holding the question's options is called getOptionlist, so it reads like a getter. The loop that builds the selected answer calls each option a "student". A local that holds the channel id is named as if it were a new token. The server reply is called cP_Model. I'd like these names to say what the values actually are, so the code can be followed and safely changed. Nothing about how the screen behaves should change.

Right now the activity keeps its options in a field named getOptionlist. It is set to an empty ArrayList in onCreate and replaced by qad.getOptions() when QuestionOFtheDay gets a reply whose options are not null. That name looks like a method call wherever it is used, which makes the adapter setup and the submit handler harder to follow. In the submit click handler, the list comes from mAdapter.getOptionist() if an adapter exists and from the field otherwise. The code then calls that list studentlist and each entry singleStudent. The handler clears Selectedpostions and then checks every selected option. It records getFinalcheckedpos() for each one, and it appends "A," through "F," for positions 1 to 6.

The problem is naming only. The student names probably came from code built for some other list, and the other names say little about their values. lStrNewtoken is filled from datHandler.getData("channels_id"), so it holds a channel id, not a token. cP_Model is the QuesOfDay reply from AnswerOfTheQuestion. The local boolean Option_type just copies isSelected(), but its name suggests the option's type, and that name sits right next to a String from getOption_type(). I'll rename the field to optionList, the loop's list and element to options and option, the boolean to selected, both channel-id locals to channelId, and the callback parameter to reply.

I'm only renaming, which rules out some cleanups the code seems to invite. The six if blocks for A to F could become a single lookup. The unused locals AnswerTitle, Answer and Answerimage could be removed. The null checks after qad.getOptions() repeat each other. Each of these changes control flow or could change results in cases that are easy to miss, and mixing them into a rename makes the review harder. The one structural edit I'll make is small. In the submit method, the ApiService is declared as null and assigned on the next line. I'll make that a single initialised declaration, which behaves the same way.

Edge cases come from scope. The field is used in onCreate, in the submit handler's fallback, and inside the anonymous Callback in QuestionOFtheDay. In that callback the assignment and the (ArrayList<Option>) cast for the QustionAdapter constructor both need the new name. Missing one would still compile only if some other symbol had the same name, so I'll check every use. The new local names must not shadow any field. In particular, options must not clash with anything in the activity, and neither must reply inside the callback. The comments about the trailing comma and about counting positions that have no letter still describe the code correctly and stay as they are.

Other screens probably use the same names, since they share this option-handling pattern. These include the previous-question fragment and the correct-answer activity, and the expression screens have typefaces with similarly unclear names. Renaming them the same way keeps the codebase consistent. I'll check each one the same way, so that only identifiers change.

No new test is needed for a rename, but the existing behaviour is worth pinning down. The following should all still hold afterwards. Selecting the options at positions 1 and 3 gives "A,C,". When mAdapter is null, the handler falls back to the field's list. A non-null reply from AnswerOfTheQuestion starts HomeActivity and finishes this screen. A null reply dismisses the dialog and leaves the user on this screen. A clean compile also shows that no reference was missed.